The password-recovery and trouble-logging screens refer to string resources — invalid email, answer too long, email dialog title, OK and cancel labels, passcode prompts and messages, account picker error — that the shared tertiary resource-id holder does not expose. So these screens cannot resolve their user-facing text. They need working references so they can show proper errors and dialog labels.

ResourceIdsTertiary is a plain holder of public static int fields mapped to R.string entries, ending with the update-download ids. PasswordRecoveryActivity reads ResourceIdsTertiary.invalidEmail and answerTooLong when it validates the email and the answer. TroubleLoggingActivity reads emailDialogTitle, cancelLabel and okLabel to build its MaterialAlertDialogBuilder dialog. None of those fields exist in the holder today. The other passcode and account-picker messages are probably used by related screens that also need a look. The fix is to append one field per needed string, following the existing pattern, rather than calling R.string directly from each activity. That keeps the indirection the rest of the code already uses.

Each target resource has to exist: account_picker_error, answer_too_long, cancel, confirm_new_passcode, email_dialog_title, enter_new_passcode, invalid_email, invalid_email_message, ok, passcode_changed and passcode_mismatch. I still need to check the strings files for these names and add any that are missing. A test should check that an invalid email and an answer over 20 characters show the matching error text, and that the email dialog has the right title and button labels.